After a recalculation of hours, the menu listener reloads the master, detail and summary tables, and before printing it checks the station and month. It does both through its own set of loading and validation helpers instead of the ones the other editor listeners are moving to. We want it to reload and validate the same way they do, so every screen behaves alike and there is one set of helpers to maintain.

Right now, after `DbHelper.recalculateHours`, the listener reloads all three tables. It fills both `masterRows` (filtered by `keyFields`) and `detailRows` (filtered by `selectedKeys`) with the same `DataUtil.loadRows` call, and `summaryRows` with `DataUtil.loadLookupRows`. The print path gates on `DateUtil.isValidStation` and `DateUtil.isValidMonth`. The other listeners, such as the refresh, reload and toolbar adapters, are standardising on one convention inside `DataUtil`. The full master list is loaded with `queryWithProgress`, which probably shows progress for the larger query. The single selected record is loaded with `refreshRowValues`, and the lookup or detail rows keyed by the selection with `queryRowsByKey`. Station and month checks belong in `DataUtil` too. I'll follow that split here instead of keeping a single generic loader for both master and detail, because master and detail are different kinds of query. The argument lists stay exactly as they are, and so does the order: reload, then fill, for each table.

For validation, I switch to `DataUtil.isStationCode` and `DataUtil.isValidYearMonth`. These must keep the early return on bad input. The type "2" checked-row branch after it is left alone. Once every caller has moved, I still need to check whether `loadRows`, `loadLookupRows` and the `DateUtil` validators have any remaining users. A test should confirm two things. First, after a recalculation the master, detail and summary tables all show the new hours. Second, an invalid station or month still stops printing before anything happens.